FacebookPagerActivity does not build cleanly against the standard AndroidX libraries. It inflates its layout through an unclear ViewDataBinding.u0 call, its ViewPagerAdapter extends a pager base class with an unclear name, and the action click listener is attached to a binding field called rootIndex rather than the view meant to open Facebook. The screen should inflate its binding, host its pager fragments and wire its "open Facebook" control through the regular public AndroidX data-binding and fragment APIs. The same cleanup is happening across the other pager and creation screens.

In onCreate the activity calls ViewDataBinding.u0 with the inflater, R.layout.activity_facebookpager and two nulls, then casts the result to FbTabsBaseBinding. It stores that binding before initView and setupViewPager, because both read it. ViewPagerAdapter extends androidx.fragment.app.a0_2 and keeps parallel fragment and title lists. Later the binding's backButton and facebookText get FacebookPagerClickListener, and rootIndex gets FacebookPagerActionClickListener. None of these odd names is part of the public AndroidX surface, so I replace them with the documented equivalents.

For inflation I use DataBindingUtil.inflate(layoutInflater, R.layout.activity_facebookpager, null, false). It is generic, so the cast goes away. With a null parent, attachToParent has no effect, and setContentView(inflated.getRoot()) stays as it is. The adapter base becomes FragmentPagerAdapter, which fits the getItem and getPageTitle by-position contract that the class already documents. I still need to check that the adapter's constructor and super call match a FragmentPagerAdapter constructor, probably one taking a FragmentManager and possibly a behavior flag. The action listener moves to binding.openFbLayout, which is probably the field generated for the layout's open-Facebook view. I need to confirm that id exists in the layout and that rootIndex was not really meant as the root container. The Twitter, Creation and PhotoCreation screens get the same treatment, so their imports and bindings also need adjusting.

A test should launch the activity and check that the content view is the binding root. It should check that the ViewPager shows the added fragments with matching titles. It should also check that tapping the open-Facebook view fires the action listener while back and facebookText keep their existing handlers.